The transfer state machine base class no longer matches the host interface it implements or the consumer-layer types around it. Its message accessor returns a different type from what the interface declares, and the result-code accessor has a different name. The server state machine already asks whether the local side has requested a cancel, but nothing stores that request. The local side needs a way to ask for a running transfer to be cancelled, and the server machine should be able to see that request. The base class also needs to build again against the current conversion helpers and package-type codes.

Today `BaseTransferStateMachine` declares `TransferMessage getCurrentMessage()` and `getCommandIndex()`, which returns `errorCode`. `StateMachineHost` is moving to `CommandResponse getCurrentMessage()`, `getResultCode()` and a new `setCancelRequested(boolean)`. `ServerStateMachine.decideCancel` already calls `isCancelRequested()` when it decides whether to send `CMD_COMMAND_CSSyncCancel`, and the base class has no such method. So the base class has to follow the interface. That means changing the return type, renaming the accessor without changing what it returns, and adding a cancel flag with a setter and a getter.

The flag gets its own `volatile boolean cancelRequested` field next to `paused`. I don't fold it into `pendingTransition` or `errorCode`. A cancel request probably comes from a different thread than the one that drives the machine, so the write has to be visible without extra locking. The decision about whether to act on it stays in `ServerStateMachine`. That code already skips sending when the socket is closed or unreachable, when it is already sending or waiting for a cancel, and when the current command is a wait command. Its comment also says a peer cancel that arrives while it is already waiting for the cancel reply clears the local request, so it probably calls the setter with false. I should check that the client-side machine and any other host implementations also get the new interface method.

In `setTaskList` the conversion helpers now have different shapes. `transferTypeQueueToProtocolType` returns an int protocol sync type instead of a queue, and `protocolTypeToTransferTypes(int)` turns it back into a queue. The round trip still keeps the existing contract. `taskQueue` is the converted queue that gets drained by polling, and `taskList` is a separate copy that survives polling. A null incoming queue still leaves `taskList` empty. The order and de-duplication of the queue now come from the reverse conversion, so entries are probably normalised. `errorCode` starts from `PackageType.ERROR.getCode()` because `toInt()` is going away, and the unused `TransferMessage` import goes.

Tests should cover these points. After `setCancelRequested(true)`, `isCancelRequested()` returns true. `getResultCode()` returns the `PackageType.ERROR` code on a fresh machine. After `setTaskList`, `taskList` keeps its entries while the queue is polled empty. A server machine with a pending local cancel moves to `CMD_COMMAND_CSSyncCancel` only when the socket is still up.